The AR view class doesn't compile. It refers to the navigation marker listener by a dollar-sign name, LocalMarker$INavigationMarkerListener, which javac doesn't accept for a nested interface. We need it to build again so the app can launch and be run under the Robolectric start test.

AugmentedView imports `LocalMarker$INavigationMarkerListener` and uses that same name as the parameter type in `onNavigationTo`. The `$` form is how the nested type is named in binary form. In Java source, an import of that form does not resolve to the member interface `INavigationMarkerListener` declared inside `LocalMarker`, so the class fails to compile. I don't know why the name is written this way. The fix is to import `LocalMarker.INavigationMarkerListener` and write the parameter as the plain `INavigationMarkerListener`.

I could import `LocalMarker` and qualify the type in the signature instead. The single nested import is shorter and keeps the signature readable. Since the method carries `@Override`, the parameter has to match what `NavigationListener` declares, so I still need to check that interface and any other callers for the same `$` spelling. The method body stays untouched. The real check is that the module compiles and the launcher test runs; no behavioural test is needed.